ImageChooseActivity passes bare numeric literals to framework APIs. It calls new ColorDrawable(0) for the grid selector and passes 0 as the Toast duration. A comment has to explain what the 0 means. Readers should see the intent directly from named framework constants, with no change in behaviour. This matches the cleanup of magic numbers going on in other views and adapters across the project.

There are two numeric literals in the activity. The GridView selector is built with new ColorDrawable(0), and a comment explains that 0 is transparent and hides the default press highlight. The limit toast, "最多选择…张图片", shown when selectedImgs.size() reaches availableSize, passes 0 as its duration. Both values are correct, because 0 is fully transparent ARGB and 0 is Toast.LENGTH_SHORT, but the reader has to know that. I'll replace them with Color.TRANSPARENT and Toast.LENGTH_SHORT. That needs an import of android.graphics.Color, and the comment can then just say a transparent selector hides the highlight. I prefer the framework constants to a local named constant or a colour resource. They are what the other touched code uses (MotionEvent.ACTION_DOWN, Color.TRANSPARENT on the WebView, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and a resource lookup would add indirection for no gain.

The constants have the same values as the literals, so nothing at runtime changes. The selection cap still returns early without refreshing the label or the grid. The selector still draws nothing. If a test exists, it should check that the toast appears with short duration once availableSize images are selected, that tapping a selected image still deselects it, and that the selector is a transparent ColorDrawable.